The activity and fragment injectors implement and return an interface known only by the unclear name `g`, imported from `c.g`. They should instead use Dagger's `MembersInjector` type, so the project works with Dagger's injection contract and readers can see what these classes are.

Right now ForwardTransactionOrderCardActivityInjector implements `g<ForwardTransactionOrderCardActivity>`, and its static `create` returns that same `g` type. It stores a `Provider<ForwardTransactionOrderCardPresenter>`, so no presenter is built until an activity is injected. The name `g` says nothing about its role. These classes are members injectors, so the natural type is `dagger.MembersInjector`. I'll swap the import and use `MembersInjector<ForwardTransactionOrderCardActivity>` both in the implements clause and as the return type of `create`. The constructor, the provider field and the lazy behaviour stay as they are. I'm not writing an adapter around `g`, because that would keep the unclear name in use.

The same pattern shows up in the Help, Filter, Scan, WebView, Login, BigData and Feedback activity injectors and the PickUp and PickUpPaid fragment injectors, so all of them change together. Any callers that hold the result of `create` as a `g` still need a look, because they will have to accept `MembersInjector` instead. This is probably the component wiring. I also need to confirm that the existing inject method matches `MembersInjector`'s `injectMembers` signature. A test should check that `create` returns a `MembersInjector`. It should also check that injecting an activity sets its presenter from the provider, and that the provider is only called at that point.